The stop-line screen's code names things misleadingly. The parsed list of stops is called "lines", and each row's stop name is called "from", as if it were a route origin. Readers may then assume these are route lines or departure points. Rename these locals so they say what they hold, and keep the screen's behaviour exactly the same.

In the success branch of the reply handler, when `retype` is "0", the result of `stopLineModel.getStops()` goes into a local named `lines`. That local's size goes into `len`, and it is then appended to `data_list`. The model and the `StopsBean` type both make clear these are stops, so `lines` reads like something else on a screen that is about stop lines. In `onBindViewHolder`, the value from `getStop()` is stored in `from`. It fills the row text and is passed as the "stationname" extra to `StationActivity`. Nothing about it is an origin. It is simply the stop's name.

I am renaming `lines` to `stops` and `from` to `stopName`, and updating every use of each. These are purely local renames. I am not touching the `StationActivity` intent extras, the paging logic that clears `data_list` on page 1, the `setNoMore` handling, or the empty-layout check, so behaviour cannot change. The one thing to watch is the lambda on `seeTxt`, which captures the name. It needs the new final local, and that works the same way because the variable stays effectively final. No new test is needed. Existing behaviour, such as the row text and the "stationname" extra carrying the stop name, should simply still hold.